In the shopping cart, picking goods one at a time by ticking each row should update the selection summary ("共选商品2种  总数量2") exactly as select-all does. The mall round-trip test only exercises the select-all box, so per-row selection before checkout is never covered.

Right now the round trip waits for the "布雷博 刹车盘RM" row, checks that "博世 火花塞RM" shows "¥ 45.50", and then taps cb_parts_mall_shopping_cart_all before asserting the type-and-quantity summary in tv_parts_mall_shopping_cart_type_count. Select-all probably goes through one path that recomputes the totals in a single step. Ticking a row's layout_check_goods is what a user more often does, and that path is the one I want the test to drive. If the two paths disagree, or row clicks never reach the summary, this test would not notice.

I'll look up each row with MallTest.row and performClick on its layout_check_goods, one for each of the two goods, then call AppHost.idle so any posted adapter or summary updates settle before the assertion. The expected text stays "共选商品2种  总数量2". That pins down that two separate row selections add up to two kinds and a total quantity of two, and that the checkout with the address map still goes through from a cart selected row by row.